The card tap branch of the shared station/card click listener still casts its adapter to the old MyCardsAdapter. The cards list now uses MyCardsAdapter2, so tapping a card there fails. Card taps should reach that adapter's click handler again, and fuel station taps should keep working as they do now.

StationClickListener chooses its behaviour by kind. Kind 0 sends a fuel station to its adapter's handler. Every other kind casts the adapter to MyCardsAdapter, reads its clickHandler field and invokes onClick with the Card. The cards list is now backed by the Kotlin MyCardsAdapter2, which takes a CardClickHandler in its constructor. With that adapter the cast can't succeed. I'll point the import, the cast and the nested CardClickHandler type at MyCardsAdapter2.

The Kotlin class exposes its members through getters, so from Java I have to call getClickHandler() and getOnClick(). Direct field access won't work. For that I'm making clickHandler a public val instead of private. I'll keep the null parameter checks and the requireNonNull as they are. The kind 0 branch stays untouched. I still need to check whether anything else constructs this listener with an old MyCardsAdapter. A test should pin down that a card tap calls the onClick lambda of MyCardsAdapter2's handler with the same Card.